The medical-records screen test carries its own copies of helpers that other screen tests also need: building a list row, reading a text view, polling until background work finishes, and running one sync round the way WorkbenchActivity's SyncDataTask does. Each copy differs slightly, for example in its poll bounds or in how it reaches the text views, so the suites drift apart and fixes have to be made more than once. This test should use the shared screen-test helpers, as the doctors, chat and risk-assessment tests do, and should check exactly what it checks today.

MedicalRecordsTest extends AppTestCase and defines two private static helpers. row(list, position) asks the list's adapter for a fresh view at that position. text(view, id) finds a TextView under a view and returns its text. The test that picks images waits for the documents list with a hand-written loop: at most 1000 rounds of a 10 ms sleep and an idle, stopping once the adapter count reaches the expected number of documents. The upload test runs one sync inline. It builds a SyncManager, asserts Sync2Local for every entity from GetLatestSyncData(0), then asserts Sync2Server for every entity from GetLocalUnSyncData(). MyDoctorsAndChatTest and RiskAssessTest carry near copies of the same helpers, which is the real problem.

I am moving the class onto ScreenTestCase, where the row, text, items, waitFor and sync helpers live or are about to. The local row and text copies go away, and so do the imports that only they or the inline sync used: TextView, BaseDataEntity, SyncManager, BaseEntity and the direct AppTestCase import. The polling loop becomes waitFor with a lambda over list.getAdapter().getCount() >= documents. The inline sync becomes sync(). The viewing test reads its diagnosis and doctor through text(activity, id), so it no longer has to go through getWindow().getDecorView(). Making the test's own helpers protected was the other choice the code suggests, but that would leave three diverging copies. That is the drift I want to end.

rows() now counts with items(list) instead of list.getAdapter(). ScreenTestCase now imports HeaderViewListAdapter and ListAdapter, so items probably unwraps a header-wrapped adapter to its data adapter. I need to check that row(list, i) then indexes the same rows. On a list without header views both paths give the same count. If a list here has a header, the count and positions could disagree, and rows() would silently read the wrong entries.

The condition for waitFor has to be a lambda, so list and documents must be effectively final. list is assigned once, and documents is the method's expected count. The exit condition stays the same: reach at least that many documents, followed by an exact assertEquals. The wait bound will be whatever the shared waitFor uses, not 1000 × 10 ms, so I should check that it is long enough for the image copy and thumbnail work. MyDoctorsAndChatTest no longer imports BooleanSupplier, and ScreenTestCase drops its Callable-based waitFor. The helper's signature is changing, and I need to confirm which one this lambda binds to. The file still uses AdapterView and EditText, so those imports stay.

sync() has to keep the old strictness. If it only ran the SyncManager calls without asserting each Sync2Local and Sync2Server result, the upload test could pass while a record failed to sync. I will read the shared helper to make sure it asserts both directions and starts from GetLatestSyncData(0). The comment about WorkbenchActivity's SyncDataTask still describes the call, so it stays.

The other screen suites are switching to the same base at the same time, as the changed RiskAssessTest and MyDoctorsAndChatTest show. The test should pin down that nothing observable moves. The picker ends with exactly the expected document count. The uploaded record is found on the server for serverPatientId after one sync. The viewed record shows "高血压" and "李医生", lists two documents, and hides btndeldoc on the rows. Running the whole class after the move, and also alongside the other converted suites, will show whether the shared helpers behave like the copies they replace.